Several Robolectric test classes each set the phone's network state by hand. They fetch the ConnectivityManager, shadow it, and build a ShadowNetworkInfo for "no network", "mobile" or "wifi". VpnTest and FloatWindowTest also each carry their own private copy of the same touch-tap routine. All this repeated boilerplate makes the tests noisy and easy to let drift apart. The tests should share one way to say "the network is now X" and "tap this view", so each test reads as intent rather than setup.

Right now UpdateAgentTest's noNetworkGivesTheTipAndNoServerNoCrash casts the connectivity service and calls setActiveNetworkInfo on its shadow. It passes null for "no network" and a freshly built CONNECTED ShadowNetworkInfo of TYPE_MOBILE for the second half. UtilsTest, ReceiversTest and FloatWindowTest repeat the same three-line recipe, and VpnTest hides it in a private network(type) helper. The shared Phone test helper already provides app(), until() and tunDevice(), so it is the natural home for a network(int type) method and a tap(View) method. I prefer that to copying VpnTest's private helpers into each class, because the copies would keep multiplying.

The one edge case is "no network": VpnTest's helper only ever set a connected network, while UpdateAgentTest and UtilsTest need a null active network. I'll have network treat -1 as "clear the active network info" and any other value as a connected network of that type, which keeps call sites one-liners. Once the calls move over, this file no longer needs the Context, NetworkInfo or ShadowNetworkInfo imports, nor the ConnectivityManager local. It also never uses assertFalse, so I drop those imports; ConnectivityManager stays for TYPE_MOBILE.

The behaviour under test must not change. The toast still shows update_network_invalid with no network, and with mobile set and the vendor server stopped, "update check failed" still gets logged. The existing assertions pin that down, along with UtilsTest's network-code checks of 0/"", 1/"gprs" and 2/"wifi".